The project carries a scattering of throwaway local variables. Some are assigned once and read only on the next line, and others are never read at all, such as an unused scan-result format string. They trigger IDE and lint warnings and add noise around the map camera and QR-scan handling in the itinerary detail screen and elsewhere. Clean these up without changing any behaviour.

In DetailItiActivity, the camera move to the selected point first stores the result of CameraUpdateFactory.newLatLngZoom(destinationLatLng, ZOOM) in a CameraUpdate local and only then passes it to mMap.animateCamera with 500 ms and a null callback. The REQUEST_QCODE branch of onActivityResult reads "SCAN_RESULT_FORMAT" into a variable named format that nothing uses. I'll pass the factory call straight into animateCamera and delete the format read. The CameraUpdate import then has no use, so it goes too. Reading an intent extra has no side effect, so dropping it is safe. The duration, null callback and zoom constant stay as they are.

The same pattern turns up in several sibling classes: camera updates in ItinerairesFragment and LieuxFragment, the SupportMapFragment lookup, the unused intent action in DetectActivity, the 360 URL tag in TabPoiFragment, and the photo path in DetailPOIActivity. I'll treat them all alike. I'm not adding tests, since nothing observable changes. Compiling cleanly with fewer unused-variable warnings, and the map still animating to the selected pin, is enough of a check.